The animations screen builds its fifteen cards in a roundabout way. A private table maps each transition key to a title and an icon, and a loop walks the keys of the base activity's animation map, quietly dropping any key the table does not cover. Reading the screen means checking two places to learn which cards appear and in what order. I want the card list spelled out directly: each title, icon and key together, in one fixed order. The cards the user sees and what each one saves must not change.

Right now `buildAnimationItems` loops over `ANIMATIONS.keys` from the `BaseActivity` companion. For each key it looks up a `Pair` of title and drawable in the `LOOKS` map in `AnimationsActivity`'s own companion object. When a key has no entry, it skips it with `continue` and builds no `AnimationItem`. So the card list depends on two maps at once. The order comes from `ANIMATIONS`, which presumably keeps insertion order, and the look comes from `LOOKS`. A key present in only one of them vanishes without any warning.

Nothing here is broken. The problem is indirection. `LOOKS` exists only to feed this one function, and the `Pair` with `first` and `second` says less than the `AnimationItem` constructor already does. I'll drop the companion object entirely. `buildAnimationItems` will return an `arrayListOf` fifteen `AnimationItem`s, each with its title, icon and key on one line. I'll keep the fifteen keys and titles the map holds today, in the same sequence as the map. This fits the other small tidy-ups going on alongside it, such as hoisting the year regex into a constant in `BaseActivity`.

I did think about keeping the loop and just folding the titles into `ANIMATIONS`. That would push display strings and drawables into the base activity, and those belong to this screen only. A flat literal list is the simplest thing that reads top to bottom.

The real edge case is the coupling I'm cutting. Under the old loop, a card could never exist for a key that `openPreview` doesn't know. With a literal list, a typo or a missing entry in `ANIMATIONS` would show a card whose saved key falls back to the default transition, because that is what `BaseActivity` does for any unknown key. So I still need to check that all fifteen keys (split, zoom, fade, windmill, spin, diagonal, shrink, card, inAndOut, swipeLeft, swipeRight, slideLeft, slideRight, slideUp, slideDown) are in `ANIMATIONS`. I also need to check whether its iteration order matches this sequence. If it doesn't, the card order the user sees changes, and the doc comment above the function, which promises the order of `ANIMATIONS`, would need rewording. Callers that page through `cardSlots` by `pageIndex` should be unaffected, since the result is still an `ArrayList<AnimationItem>`.

A test should pin this down. Every key `buildAnimationItems` returns should be present in `BaseActivity.ANIMATIONS`, and no `ANIMATIONS` key should lack a card. The test should also fix the count and order of the cards and their titles, so that a later edit to either side cannot silently drop or add a card.